Callers across the live broadcast screens open and message popovers through the popover manager using bare integers such as 2, 3, 4 and 9 for the popover type. Nobody reading a call like showPopoverWindow(3, …) can tell which popover it opens without looking up the manager. This makes the code hard to follow and easy to get wrong. Every caller should name the popover type it means, and behaviour should stay the same.

The right-menu interface calls mLivePopoverManager.showPopoverWindow in two places. Opening classroom tools passes 3, behind a null check on the manager. The message prompt passes 2, anchored to the menu's message icon. The popover, user-list, realtime and blackboard-writing interfaces do the same with 1, 4, 5, 7, 8, 9 and 10. The manager probably switches on these values internally, so the meaning of each number lives only there. I want named constants on SCLivePopoverManager, POPOVER_CLASSROOM_TOOLS and POPOVER_MESSAGE_PROMPT for this file, with each one holding exactly the number it replaces. Then every call site stays behaviourally identical. A Kotlin enum would be stricter, but it would change the signatures of showPopoverWindow and sendMessageToPopover and whatever switches on the type inside the manager. For now a rename without changing any value is the smaller, safer step.

The constants need to exist on the manager, probably in a companion object. I still need to check that the manager's own dispatch uses the same values. Each interface file needs the SCLivePopoverManager import. The other arguments stay exactly as they are: the direction value, the Size, the user id and the data. In the popover interface, the same private-message constant has to cover both the show call and the sendMessageToPopover call that passes the private-message list. A test should pin each constant to its current integer and confirm that each menu action still opens the same popover.